DeviceSingleActivity is hard to read because many locals and parameters have names that are misspelled or say the wrong thing. A View is called position, a booleans is just flag, a converted coordinate is GLostion, and there are offestY, time_type, pagePos and alls/all. The menu builder's parameters are named after features (HideFlag, IsShowVedio) when it only skips menu indices. Please rename these so each name says what it holds. Behaviour, public signatures and interface method names must stay exactly the same; this is purely for readability and easier review later.

The activity repeats the same idea in three places: it builds a MyLatLng from mDeviceLocation, runs it through gpsConversion, and then uses it for the panorama or the marker. Each time the variable is called GLostion. That name is unclear and misspelled, and a reader cannot tell it is the converted device coordinate. The spots are showPanorama, the branch that refreshes the panorama while mIsShowPanoramaing is set, and the block that sets mCurrentDevice.latLng. latLng is the obvious name, and it matches the field it gets assigned to.

Several booleans are called flag, and the name hides their meaning. In showPanorama the parameter decides whether the panorama opens, so show fits. rePaddingMapControlView takes a boolean that picks the padding layout for a visible panorama; showPanorama passes true on the path that displays it. panoramaShown is the honest name there. In onSilideBottomPanel the value goes straight into mFootArrowDownUp.setChecked, so isPanelOpen reads better. I will leave the misspelled method name onSilideBottomPanel alone, because it overrides a callback. Renaming it would mean changing the interface and every implementer, which is more than this task should do. Parameter names on overrides are free to change, so onClick(View position) can become v with no effect on the signature.

initDatas is the most misleading case. Its parameters are named HideFlag, RecordFlag, IsobdFlag, IsShowScreenShot, IsShowVedio and OrderFlag. The body only compares the first five with the loop index and skips that entry; the sixth is never read. The doc comment already says it skips "the indices passed in", and values outside the range hide nothing. Feature names make callers think they pass flags. Neutral names like skip1 through skip6 describe what the method really does. I considered reworking it to take a set of indices. That would change the signature and every caller, and it is not what was asked, so I keep the six int parameters in order. The existing check on hasOrderFlag for index 0 stays as it is.

The remaining renames are small. offestY is a typo for offsetY, and it only shows up inside rePaddingMapControlView. In getDeviceList, alls and all become devices and device. The parcel round-trip stays the same, along with its comment about leaving out latLng and marker. In the result handler, time_type holds the "dialogPosition" extra, so position says where it comes from. The switch still maps 0 to an mValidhour of 1, and so on. dealWithOnItemClick's pagePos is just an index into mDatas, so position is clearer and matches how click positions are named elsewhere.

The main risk is shadowing or collision. I need to check that no new name clashes with a field or another local in the same scope. For example, I have to confirm there is no latLng or position variable already in those methods, and that v is not used as another local inside onClick. Every rename stays inside one method, and callers pass arguments by position, so nothing outside these methods needs to change. I should still search the project to confirm that nothing refers to these names by reflection or in strings, though that is unlikely for locals.

Because this is a rename only, the main check is that it compiles and behaves the same. A useful test would pin down initDatas. It should drop exactly the first five indices passed in, ignore out-of-range values, and drop index 0 when hasOrderFlag is false. If rePaddingMapControlView can be exercised, the test should check that the padding values for true and false are unchanged.